The setting screen tests pin the full agreement and privacy page titles, including the brand prefix "工乐多". If the brand or app name in front of those titles changes, the tests fail even though the links still open the right page with the right type. The tests should check the meaningful part of each title without depending on the brand name.

Right now the setting test taps linearUser and then linearPrivacy. For each tap it checks that the next started activity is the Agreement page, that the bundle carries type 0 or 1, and that the title exactly equals "工乐多劳务版用户协议" or "工乐多劳务版隐私政策". The brand prefix is probably built from an app name resource. If so, it can differ between builds or change over time, and it has no bearing on whether the setting screen routes correctly. I keep the type and page checks as they are. I drop the prefix from the expected titles and assert with endsWith, so "劳务版用户协议" and "劳务版隐私政策" still tell the two pages apart.

I could read the expected prefix from the app's string resource instead. That would still fail to cover builds where the name is different. endsWith puts less weight on the test and still catches a swapped or wrong title. The same brand coupling appears in the login test's agreement prompt and in the agreement page's meta titles. Those need the same loosening so the whole suite stays free of the brand name.